The contact list row's view holder needs handles to the row's name, number, type and date texts, its selection tick, its call icon, its contact photo and its profile text. The typed binding for the contact_item layout exposes none of them, so that code cannot compile against it. The other bindings it relies on are in the same state: the info-rows and text-input-form bindings also lack views their callers now use. The contact item binding should expose all of these views as non-null fields. Binding a layout that lacks any of them should fail immediately with an error that names the missing view.

Today `ContactItemBinding` holds the root `ConstraintLayout` plus fields such as `avatar`, `clAction`, `clContent`, `imgContact`, the `lvc*` text views, `progressUpload3DId` and `txtInitials`. Its static bind routine looks up each ID in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, with `id` still holding the ID that failed. The error raised after that block names that ID. The view holder for contact rows now reads `binding.selectContactIV` and `binding.nameText`, and probably the other row views too. The binding has none of these, so the caller and the binding disagree.

The fix is to give the binding eight more `@NonNull` fields. They are `numberText`, `typeText`, `dateText`, `nameText` and `profileText` as `MTextView`; `selectContactIV` and `callIcon` as `AppCompatImageView`; and `contactPhotoImageView` as `ShapeableImageView`. `AppCompatImageView` needs a new import. `ShapeableImageView` must already resolve in this file, which I still need to confirm. I add the parameters to the end of the private constructor and assign them in the same order. The constructor call at the end of bind passes the new locals in that same order. Several of the new parameters share a type, so a swapped argument would still compile. I have to keep the order consistent by hand.

Inside bind, each new view gets the same treatment as the existing ones: set `id`, look up the child, and break to `missingId` if it is null. That keeps the promise in the class comment that every field is non-null once built. It also means a missing view is reported by its own resource name, the same way `lvc_title` is today.

I could mark the new views `@Nullable` and skip the check. That would suit views that exist only in some layout variants. The view holder, however, calls methods on them directly, for example `selectContactIV.visibleIf(isSelected)` and setting `nameText.text`. A null would fail later and further from the cause. I could also have the view holder call `findViewById` itself, but that gives up the typed handles the rest of this class provides. Required fields checked in bind match how every other view here is handled.

The cost is that bind now fails for any contact_item layout missing one of the eight IDs. The layout resource, and any alternate versions of it, must declare all of them, so I need to check those. The other bindings follow the same pattern. `InfoRowsBinding` gains `titleText`, `swipeIcon`, `displyOnlyPhonenumber` and `displyContactNamePhonenumber`, and `TextInputFormBinding` gains `deviceNumberEdt`. Their layouts need those IDs as well. The view holder also now imports `ContactListListener` from `app.contacts.footer` and uses `visibleIf`, `PhoneLabels.isSyncEnabled()` and `NewContactsFragment.selectionMode`. Each of those has to exist with that shape for the view holder to compile.

A test should inflate contact_item, bind it, and assert that each of the eight new fields is non-null and is the view with the expected ID. Checking that `selectContactIV` and `callIcon` are not swapped would catch an ordering slip. A second case should bind a layout lacking one new ID, say `callIcon`, and expect a `NullPointerException` whose message names that resource.